The background task module gets its manifest input by building its own ManifestLoader from the root factory's case 232. The app component meanwhile leaves its manifestLoaderProvider unwired. I want a single ManifestLoader owned by the app component, and the background module should use that one instead of constructing another.

At present, manifestInputProvider calls module.rootCase(232). ProviderFactory3 case 232 is the only case that builds a JavaRuntime$ManifestLoader. That reader (case 788) passes the loader to ManifestCache, in the same way case 248 builds a ManifestCache on a ManifestLoader. Meanwhile AppComponent.manifestLoaderProvider is still unwired. So any consumer that goes through AppComponent gets nothing, and the background path makes its own loader through rootCase. That probably means a second instance and a second wiring of the same case.

My fix is to wire AppComponent.manifestLoaderProvider to ProviderFactory3 case 232 through ayov.d, which probably memoizes it. Then manifestInputProvider returns module.appComponent.manifestLoaderProvider. I prefer this to keeping rootCase because it gives one source of truth, and readers that cast to JavaRuntime$ManifestLoader all see the same object. I should still check whether ayov.d really scopes the loader as a single instance. A test should pin down that manifestInputProvider and AppComponent.manifestLoaderProvider return the same provider, and that its value is a JavaRuntime$ManifestLoader.